The two permission callbacks name their stored ad code `defaultValue` and their constructor parameters `str` and `map`. That makes it unclear what each value is. A reader of `onPermissionReqSuccess` has to trace callers to learn that the fallback is the ad code. The names should say what the values are, and behaviour must not change.

`PermissionCallback` stores a string in `defaultValue`, taken from a constructor parameter named `str`. On permission success it loads with `AdRequestDispatcher.resolveCode(owner, owner.adCode)` when `shouldResolveCode` says so. Otherwise it loads with that stored string. The field is really the ad code used as the fallback, but "default value" hides that. `PermissionExtrasCallback` has the same shape and adds an extras map that arrives as `map`. I rename the field and parameter to `adCode`, rename `map` to `extras`, and change the comment to say "given code".

The field `adCode` reads next to `owner.adCode`, but the `this.` and `owner.` qualifiers keep them apart. Both classes must change together so they stay parallel. The constructor signatures keep the same types and order, so callers need no edits. This is a rename only, and no new test is needed. A test that checks the non-resolving path loads with the passed code would still pass.